Alipay mobile-web orders sometimes charge the wrong amount. Converting a yuan price such as 0.29 to fen can come out one fen short. Orders placed from a trial (guest) account also carry an empty account. The amount should match the listed price, and guest orders should be tied to the guest's identity.

Right now the order code parses the price, multiplies it by 100 and casts to int. The cast truncates, so any float product just under a whole number, like 28.999…, loses a fen. Rounding with Math.round gives the intended integer and still fits setAmount. The other entry point in AppActivity builds its amount the same way, so I apply the same rounding there to keep the two paths from disagreeing.

The account passed to place comes from g.a().a.getAccount(), which is empty for trial users. The bean f already has l(), which falls back to the guest sysid, so I make it static and call f.l() instead of duplicating that fallback. I also drop the handler parameter from place. I still need to check how place delivers its 71/72 replies without it, probably through a handler held by the class.

Tests should cover a price like 0.29 becoming 29 fen, and a guest order sending the sysid as its account.